When loading the user's theme investment details fails, the screen hides its loaders but tells the user nothing, so they see an empty or stale screen with no explanation. The error message should be shown to the user so they know loading failed.

In UserThemeInvestDetailsActivity, failedLoadData(message) hides loader and loaderHeader through the binding and then drops the message. The comment there even states that the message is not shown. The result is a silent failure: the spinners disappear and the user gets no feedback. The simplest fix within this screen's existing style is to show the message as a toast. The project already has a toast extension in the base android package next to helpers like gone and visible, so I only need to import it and call toast(message) after hiding the loaders. A BrasarenPopUp is also imported, but a popup would block the user and need its own dismiss handling, which feels too heavy for a load failure.

The toast call sits outside the binding?.run block. That means the message is still shown even if binding is null. I also need to update the comment so it stops saying the message is hidden. An empty message would produce an empty toast. Whether the presenter ever passes one probably needs a look. A test should confirm that a failed load hides both loaders and shows a toast with exactly the given message.